Sharing a finished toon can produce the wrong video. A toon with a single recorded sound layer can be shared without that layer's sound. If a user shares in SD and then pays for HD, the HD share can hand back the already-built SD-sized video, because an unchanged toon with compiled layers is not rebuilt. The HD video must be full size and carry the layer's audio. The wallet balance the audio editor uses when crediting a user should also match the stored balance, not a stale copy. Users pay for HD and expect what they paid for.

In ToonBuilder.buildToonVideo, the background job takes one of several branches when the toon has aux layers. If the layers are not yet compiled, it combines them and creates the toon. If the compiled audio was replaced, it marks it current. Otherwise it calls createToon only when framesAltered is true. The method's own doc comment admits that an unchanged toon with aux layers falls through every branch and nothing is built. The inner comment also says mixing happens only with more than one layer, so a single recorded layer may never reach the video's audio track.

This is what breaks the SD-then-HD flow. The audio editor leaves a toon with layersCompiled set and compiledAudioPath pointing at the mixed file. The frames have not changed, so framesAltered is false. When the user then asks for HD, nothing is rebuilt and sharingVideoPath still names the SD file. I want the final branch to call createToon unconditionally. I also want compiling to cover the one-layer case by copying the layer, so that a single layer is handled the same way as several. I could key the rebuild on the requested quality instead, but always building in that branch is simpler. It also matches the promise that a share yields a freshly built video.

The existing tests only check that the shared file has nonzero length. That passes with a silent track and with an SD-sized file, so they cannot catch either bug. I will read the MP4 back with jcodec's MP4Demuxer through a small mp4 helper. For SD, I will take the first audio track's first frame and compare its data to the layer's PCM bytes. A silent WAV would compare equal to any silence, so I am replacing silentWav with layerWav. It writes a rising ramp of 800 16-bit samples into the 1600-byte data chunk, so the samples are distinguishable. This comparison assumes the audio is muxed as raw PCM in a frame that holds the whole tenth of a second. If the encoder packs it differently, the assertion needs a second look.

For HD I need frames wider than whatever SD scales to. I am changing the stored frames from 32 by 24 to 642 by 24. The shadow metadata retriever should report a width of 642 so the media framework agrees with the bitmaps. The HD test then asserts that the video track's codec meta reports a width of 642. Before the HD share, the test performs a full SD share and waits for its share button to enable. It seeds the toon with layersCompiled true and compiledAudioPath set to the layer, as the audio editor would leave it. This reproduces exactly the state that previously skipped the rebuild. I am renaming the test to say it is HD after SD and that it builds full size.

Separately, AudioEditor.updateUserTipJar works from the in-memory myBankTotal, which can lag behind tinydb after a store purchase. I want it to reload myBankTotal from tinydb first. The AudioEditorTest currently sets activity.myBankTotal by hand. I am dropping that line so the test relies only on the stored value, as a real purchase leaves it. The HD share test's final check still expects the wallet to read 1 after removing the logo.

Edge cases to keep in mind are a toon with no aux layers, which should still fall back to the stored empty audio, and the replaced-audio branch, which only unifies the count and does not rebuild. I should check that always calling createToon in the last branch does not cause needless rebuilds on screens that call buildToonVideo merely to verify a video exists.